The view binding classes for layouts such as view_user_pic currently import their nullability annotations and the ViewBinding and ViewBindings helpers from a package called `unnamed`. They annotate with `@NonNull3` and, in some classes, `@Nullable3`. These do not line up with the standard AndroidX types the rest of the app and tooling expect. Nullability checks, lint and Kotlin interop therefore do not treat these bindings like ordinary ones. The bindings should use the standard AndroidX annotations and view binding types. Their public shape and behaviour must stay exactly as they are today.

Today ViewUserPicBinding implements a ViewBinding interface taken from `unnamed`. It marks its rootView, its seven child fields, its constructor parameters, getRoot, inflate and bind with `@NonNull3`. The class itself is ordinary binding code. The merged layout requires a parent in inflate: it throws NullPointerException("parent") when that is null, then inflates into the parent and calls bind(parent). bind looks children up in field order and stops at the first missing one. The trouble is not the logic but the types it leans on. `NonNull3` and the `unnamed` ViewBinding are unclear names that match nothing outside this code. Anything that treats ViewBinding as the AndroidX interface, and any nullability tooling that recognises the AndroidX annotations, probably sees these classes as unrelated or unannotated.

The fix I want is purely a type swap. The imports move to androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and every `@NonNull3` becomes `@NonNull`. I could instead keep the `unnamed` package and alias it, or add a shim type forwarding to AndroidX. That would leave two parallel annotation vocabularies and keep the confusing names alive. Replacing the import lines alone would not compile, because the annotation's simple name differs, so each use site has to change too.

The same treatment goes through the sibling binding classes: NotifyDecorateGiftItemBinding, ViewGamePunishAnimBinding, PopContractBinding and probably more. Those also carry `@Nullable3`, or in ViewGamePunishAnimBinding a plain `Nullable` from `unnamed`, on the parent parameter of the three-argument inflate. That maps to androidx.annotation.Nullable. ViewUserPicBinding has no nullable parameter, so it needs only NonNull. I still need to check that the androidx annotation and viewbinding artifacts are declared as dependencies in the build. Once nothing references the `unnamed` types, those types can go, but other users of them need a look first. The inflate null check in ViewUserPicBinding stays. `@NonNull` is advisory and does not stop a Java caller passing null, so the explicit throw still matters.

A test should check that each binding is assignable to androidx.viewbinding.ViewBinding. It should also confirm that bind on a view holding all the children returns fields matching those children, and that ViewUserPicBinding.inflate with a null parent still throws NullPointerException with message "parent". A compile-level check that no source imports from `unnamed` would catch a missed file.